In the free-walking map adapter, local variables that hold MTG objects have vague placeholder names such as `tmpObject` and `tmp`. These names hide what the values are, which makes the loading loop and the data lookup harder to read and maintain. Rename them to say what they hold. Behavior must stay exactly the same.

There are two places with these names. In the initialization path, a loop goes over `initData.getDataAsList(JsonElement.class)`. It turns each element into an `IMTGObject` through `mModel.getMTGObject`, stores it in `mObjectsMap` starting at index 2, and records its UUID in `mUuidToPosition`. In the data getter, the non-selected branch fetches an `IDataRoot` from `mObjectsMap` by index and calls `getData(c)` on it when it is not null. Both locals are called some form of "tmp", which says nothing about what they hold. I will name both `mtgObject`, so the two sites read the same way and the name matches the `getMTGObject` call.

This is a rename only. The declared types (`IMTGObject` in one place, `IDataRoot` in the other), the null check, the index bookkeeping and `mCount` all stay as they are. The `m` prefix on `mtgObject` could be misread as a member field under the class's `m` convention. I accept that, because the name comes from "MTG". There is no new behavior to test. Existing tests for position mapping and data lookup should pass unchanged.